The premium candidate list screen no longer builds against the rest of the app. It still refers to the old shared utility class and the old package of the base activity, both of which have moved. It also calls action bar, layout manager and adapter members through short, unclear names instead of their real ones. The screen should compile and behave as before: back arrow and title shown, candidates for the chosen category listed vertically, and taps opening the profile. The code should also read plainly, so the next person can follow and maintain it.

Right now the activity sets up its toolbar and then calls `s(true)`, `n(true)` and `p()` on the support action bar. It builds a `LinearLayoutManager` from nothing but an orientation int and then calls `i1` with that orientation. It creates `PremiumCandidateAdapter` with a `0` argument and writes to `items` and `listener` fields. It refreshes the adapter through `k()`. It imports `CTUtils` and `app.base.BaseActivity`. The names are unclear and do not line up with the AndroidX APIs or the project's current classes. The sibling premium screens are being moved to `AppUtils` and `base.BaseActivity`, so this file has to follow or it stops compiling.

The action bar calls map onto what the screen visibly needs: a home-as-up arrow, the home affordance shown, and the bar made visible. So I use `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `show()`. For the layout manager, AndroidX has no public constructor that takes only an orientation. I switch to the standard `(context, orientation, reverseLayout)` form with `this`, `RecyclerView.VERTICAL` and `false`. The explicit `setOrientation(RecyclerView.VERTICAL)` after it is redundant, but it is harmless and matches the other premium screens, so I keep the two in step. `k()` becomes `notifyDataSetChanged()`, which is the honest refresh here because the whole list is replaced.

The adapter is where I have to be careful. I am moving to a no-argument `PremiumCandidateAdapter()` and to fields named `candidates` and `activity`. That only works if the adapter class itself carries those names and that constructor. That file still needs a look and has to change together with this one. I am not touching `PremiumCategoryAdapter`'s constructor; it keeps its `0` argument in the category screen. The `AppUtils` calls I rely on, `applyAppFont` and `showToast`, need to exist with the same signatures as the old helpers.

I am deliberately not reshaping the flow, only renaming to real members. The adapter is created on an empty list. When `categoryName` is non-empty, the shuffled candidates from `CTPremiumMatrimony.shuffleCategory` are copied into that same list with clear-then-addAll, and the adapter is notified. Clearing in place matters because the adapter holds a reference to that exact `ArrayList`. Swapping in a new list would leave the adapter showing stale data. An empty `CategoryName`, which is also the default when the extra is missing, skips loading and leaves the list empty. When the earlier guard fails, the "Invalid Category" toast still shows, now through `AppUtils.showToast(this, "Invalid Category", 0)`.

In the click handler, `candidates.get(position)` replaces `items.get(position)`. An out-of-range position still throws and lands in the existing catch. A null entry is still skipped before `recordPremiumProfileView` is called with the candidate's `ProfileID`. The stray `new SparseIntArray()` does nothing. I leave it alone rather than mix cleanup into a rename, though it is probably safe to drop later.

A test should first confirm the screen compiles against the updated adapter and base activity. Launched with a valid category name, it should show the back arrow, the translated title in the app font, and a vertical list holding exactly the candidates `shuffleCategory` returns. With an empty name the list should stay empty. When the guard fails, the "Invalid Category" toast should appear. Tapping a row should record a profile view for that candidate's `ProfileID`. A stale or out-of-range position should not crash the activity.